On the refund wizard, the bank data screen and the bills screen each have a list meant to show the attached images, but nothing fills it, so files the user attaches never show up there. Both lists should display the attached images.

Both fragments inflate a binding that has a `list` view. `BillsFragment` inflates `RefundBillsFragmentBinding` and `BankAccountFragment` builds its binding, and each then only sets the view model and, for bills, the lifecycle owner. Nobody attaches an adapter to `list`, so it is probably a RecyclerView that skips layout and stays empty whatever the view model holds. The fix is to give each list the shared image-only adapter, `OnlyImageAdapter`, right before `setViewmodel`. The data binding can then push the attachments into it. Reusing the common adapter is simpler than writing a screen-specific one, since all these lists show is the images.

In `BankAccountFragment` the call sits just after a branch that sets `currentBinding` to null. That spot needs no extra check, since `setViewmodel` is already called on the same binding right there. The flow test should walk from step 2's rows into both the bank data and bills screens. It should pin down that each screen opens and its list has an adapter.